Our Rx scheduler and bundle helpers are scattered across several packages: util, utils, helpers, rx, rxutil, reactive and rxhelpers. Callers pick whichever one they find, so the same operation has many spellings. Every caller should use one shared home for these helpers, so the fragments and view models stay consistent and are easier to maintain.

Right now ClpFragment builds its caller-tag bundle with a top-level bundleOfString imported from util. Other screens get the same thing from BundleUtils or helpers. Scheduling is just as mixed: applySchedulers, applyScheduler and subscribeOnIo come from RxSchedulerUtils, SchedulerHelper, SingleExtensions, RxSchedulers and RxHelpers. None of these differ in intent, only in location and name. I'll route everything through the single app.rx.StringHelpers object. For ClpFragment that means swapping the import and qualifying the bundleOfString call. The blank-URL early return and the store-visit branch that adds the web view title stay as they are.

The other callers move to the same object in step. Java callers that used applyScheduler in the singular need the plural applySchedulers name. A test should check that the bundle still carries "caller_screen_tag" set to "clp". Scheduled requests should still subscribe and observe on the same threads as before.